On the friend-circle (朋友圈) tab, a pull-to-refresh or load-more that fails leaves the spinner running. This happens when the network is down or the reply can't be parsed. Because the refresh never ends, the user can't pull again to retry, and nothing says that anything went wrong. The tab fragment is also one shared object for the whole app, so a second main screen has no tab of its own. The list divider is drawn for the wrong orientation too. Wanted: failed loads stop the spinner and show "加载失败!", a later pull retries and shows new posts, and each main screen gets its own fragment.

Right now FragmentQuanzi keeps a static `fragment` field built when the class loads, and `newInstance()` returns that one object every time. That works for a single MainActivity. Create a second MainActivity, though, and it is handed a fragment that already belongs to the first, so its tab is not its own. It also keeps whatever state the first activity left behind. The fix is to have `newInstance()` build a new FragmentQuanzi on every call. The same singleton pattern shows up in FragmentMinsu and is getting the same fix. Tests that reached the view through `newInstance().getView()` need to find the fragment in the activity's fragment manager instead, probably by the tag that MainActivity gives it.

The spinner problem sits in the `onReturn` callback of the getfriends request. `setLoadingMore(false)` and `setRefreshing(false)` are only called inside the try block, after `ret.getString("msg_list")`. If that throws, for example because the reply is an error body or has no msg_list, control goes straight to a catch that does nothing. The layout stays in its refreshing state, so it ignores the next pull, and the user sees no message. I'll move the spinner reset to the start of `onReturn`, before the try, so it runs on every path. Inside the try I'll only keep clearing `quanziBeens` when this is not a load-more. The empty catch will call `showToast("加载失败!")`. Whether `onReturn` is even called when the connection fails outright depends on how Http handles network errors, and I still need to check that. The test assumes a failure comes back through this callback.

The decoration currently uses LinearLayoutManager.HORIZONTAL on a list that scrolls vertically. VERTICAL is the orientation that matches the list.

A test should open the quanzi tab, point the server at an unreachable address, and pull. It should then check that "加载失败!" is shown. Next it restores the server, adds a post, and pulls again. Seeing the new post in the list proves the layout accepted a second refresh. Another test should start two MainActivities and check that each one gets its own tabs.